Clean up how SendMessageTask opens the request body stream. Today it keeps a needless intermediate local variable and an import that exists only for it. Trimming that clutter makes the upload code easier to read, and the request it sends must stay exactly the same.

Right now doInBackground gets connection.getOutputStream() into a local OutputStream named outputStreamData. The only thing it does with that local is wrap it at once in a DataOutputStream stored in outputStream. Nothing else reads outputStreamData. The java.io.OutputStream import is probably there only for this declaration, so I can inline the call straight into the DataOutputStream constructor and drop the import. I still need to check that no other use of OutputStream in the file needs that import, or the build will tell me. I considered keeping the raw stream around so it could be closed on its own. That is pointless, because closing the wrapper closes the underlying stream too.

Behaviour does not change. getOutputStream is still called once, at the same point after args is set up. The writeBytes note about URL-encoded ASCII still applies to the same stream. Any exception from getOutputStream is thrown from the same place, only without the extra local. A test should confirm that the posted body bytes and the response handling are the same as before. Nothing else needs to change with this.